The monster class no longer fits the rest of the client. It still extends the old shared base class for drawable map characters, constructs the old class-loading helper in its static block, and reaches the local player through the old accessor name. The surrounding code has moved to new names for all of these. Monster should build against the current base class, helper and accessor, and behave exactly as it does now. Its overhead name labels should use the same shadowed text drawing that other on-map labels use, so the client renders labels the same way throughout.

Today Monster extends MapObject, and its static block does `new Bootstrap()`. It reaches the player in two ways: unqualified `getPlayer()` in the drawing code, and `MapObject.getPlayer()` in the tutorial and quest animation logic. The three-part body is drawn from `MapObject.poseOffsets[this.pose]`. Each entry gives a part index, an x shift and a y shift for arm, leg and body, and the mirrored branch subtracts the shifts and uses anchor 2 with transform 24. The name label goes through `Fonts.fontCaption.drawString(..., 2, Fonts.fontTitle)`. When this monster is the player's target, the label sits 7 pixels above the sprite plus the italic advance, with marker frame 988 drawn over it. Otherwise it sits 3 pixels above.

The problem is naming drift. The shared base is now Player2, the local-player accessor is `getLocalPlayer()`, and the loading helper every class pokes in its static initializer is now SyncList. Panels, PartTable, IntTriple, MonsterType and RepaintTask all switch to `new SyncList()`. SaveSlotMenu already calls `Player2.loadPart`. Monster has to move in the same step, or the project won't compile.

I'm doing a straight rename rather than leaving a deprecated `getPlayer()` forwarding to the new accessor or a MapObject subclass as an alias. Shims would leave two names for one thing, and this class is one of the main callers that would keep the old name alive. So the superclass becomes Player2, every `MapObject.poseOffsets` becomes `Player2.poseOffsets`, and every `getPlayer()` becomes `getLocalPlayer()`, both qualified and unqualified. The unqualified calls resolve through inheritance, so I still need to confirm that Player2 exposes a static `getLocalPlayer()`, the `poseOffsets` table, and the `pose` field with the same shapes as before. The index arithmetic itself stays the same.

Everything else in the logic is left alone. Kinds 13, 31 and 27 still get only the target marker and early return. The tutorial check still requires player state between 9 and 10 inclusive, a positive tutorial stage, and `levelToAnim[stage]` matching the kind. It still picks animation 62 when the quest is on its last step (`step + 1 == steps.length`) and 57 when there is no quest. With a quest that is not on its last step, nothing is assigned and the check repeats each tick. That is existing behaviour, and I'm not touching it here.

The one non-rename is the label. I'm switching both label calls to `drawShadowString`, keeping the same text, coordinates, anchor 2 and `Fonts.fontTitle` argument. The trailing font argument suggests a second font drawn behind as a shadow or outline. I should check that `drawShadowString` takes exactly this argument list and that the vertical offsets still look right with the italic advance they use. I'm deliberately not retuning those offsets in this pass.

For verification, a clean compile is the first gate, since any leftover MapObject, getPlayer or Bootstrap reference will fail it. After that I'd check on screen that an untargeted monster's label sits where it did and now has the shadow. A targeted monster should show the marker on top with the label raised. Mirrored and unmirrored three-part monsters should line up as before. In the tutorial, the matching kind should get animation 57 without a quest and 62 on the last quest step.